The notification code in MyFirebaseMessagingService passes raw numeric literals for the channel id string, the small and large icons, the accent color and the priority. These numbers break when resources are added or reordered, and nobody can tell what they mean. The code should refer to these by their symbolic names so it stays correct and readable.

Right now the method that builds the notification calls getString(2131886178) for CANAL_ID, decodes a large icon from 2131165451, sets the small icon to 2131165427, takes the color from 2131034180 and calls setPriority(2). Those literal IDs only match the resources as long as the generated R values stay the same. Any new drawable, string or color can shift them, and then the notification silently shows the wrong icon or color, or posts to a wrong channel id. The setPriority(2) call carries no meaning on its own either.

I'm switching to R.string.notification_channel_id, R.drawable.ic_notification_large, R.drawable.ic_notification, R.color.notification and NotificationCompat.PRIORITY_MAX, whose value is 2. I need to confirm each of those names resolves to the resource the number currently points at, so the notification's behavior doesn't change. The same cleanup is happening in LoginActivity, ServerRequestTask and the fragments, using R.layout, R.style and framework constants. A build plus one pushed message should confirm that the channel, icons and color still match.